In MenuButtons, two loops use loop variable names that make the code harder to read. The loop over _actionList calls each entry `_tempAction`, which looks like a field because of the underscore prefix and suggests a temporary action. The loop over _hideCallbacks uses the cryptic `cp`. The variables should get clear names that say what they hold, so the hide and back logic is easier to follow. Behaviour must not change.

The first loop walks _actionList. Each item is a Pair of a Fragment and an IMenuButtonAction. When the action is null, the code removes the fragment with the slide-out-left animation. Otherwise it runs the action, and afterwards the list is cleared. The variable `_tempAction` is misleading. The leading underscore is the naming used for fields in this class (_main, _backLevel2View, _hideCallbacks), and the value is a whole pair, not just an action. I'll call it `entry`, which matches how the comment above the loop already speaks of "an entry with an action". The second loop walks WeakReferences to IHideViewAction. It calls onViewHideAction on live targets and gathers dead ones into removeRefs, which are dropped after the loop. `cp` tells the reader nothing, so `callbackRef` fits, since the value is a reference and not the callback itself.

This is a pure rename of local variables, each confined to its own loop. Nothing outside these loops needs to change, and the null checks, the collect-then-remove step and the order of calls all stay the same. The only check is that the code compiles and the new names don't shadow any field. No new test is needed, though any existing behaviour tests for hiding and back navigation should still pass.